The app's own helper for the current login, preferences and player API requests sits in a package that belongs to the Android support library rather than to the app. Its class and members have single-letter names that say nothing. Every caller, such as the series loader, the login/status result handler and the stream loader, reads as opaque calls like `D`, `K`, `U` and `w`. The helper should live in the app's own package under descriptive names, so the code that builds requests, parses JSON and shows errors can be read and maintained. Behaviour must not change.

The series loader builds the `get_series_info` URL through `b_2.K`, fetches it with `b_2.D` using a 60000 ms timeout, and reads JSON fields through `b_2.U`, which returns an empty string for missing or null keys. It reports failures with `b_2.w`. The helper's own comment says it is the app's own code for login, preferences and API requests. Yet it sits under `android.support.v4.media.session` and reaches back into `com.elneren.tv.v3` for `Host` and `R`. The placement and the letter names are the whole problem; the logic itself is fine.

I'm moving the class into `com.elneren.tv.v3` as `Api` and giving the members names that match what they do. `T` becomes `prefs`, `F` becomes `init`, `K` becomes `url`, `D` becomes `fetch`, `U` becomes `string` and `H` becomes `accountStatus`. The `w` error helper becomes `errorMessage`. The login fields `a` and `b` become `user` and `pass`. Once the class is in the same package as `Host` and `R`, it no longer needs to import them. I'm keeping it a static utility rather than turning it into an instance, because every caller uses it statically and that larger change isn't the goal here.

In this file only the import and call names change. The timeout, the URL encoding of the id, the integer-keyed season ordering and the skipping of non-object episodes all stay as they are. The same renaming has to happen in `ResultHandler`, `StreamLoadCallback` and any other users. The `B2Test` moves alongside the helper as `ApiTest` and drops its `TestHost` import. That test should still check that the encoded login appears in built URLs and that a non-200 response or a refused login throws `IOException`. It should also check that null or missing keys give an empty string and that the error text reads "Error: IOException".